Detail screen events never reach the logic that should react to them. Today each event is only recorded as the view model's last event and nothing more happens, so actions taken on the detail screen have no effect. Each event should be passed to the view model's event handling, which may suspend, so those actions actually run.

Right now DetailEventTask's invokeSuspend checks the result and calls viewModel.lastEvent.n(null, event), storing the event and finishing at once. Nothing ever acts on it, so the screen's actions are dead. I want the task to hand the event to the view model's handle method instead. That method takes a continuation and can suspend, so a plain one-shot body no longer works. I also don't want to keep writing lastEvent and then react to it somewhere else. That would leave the work outside the task's coroutine and out of its cancellation.

So the body becomes a small state machine with a label field. In state 0 it throws on failure, sets label to 1, calls handle(event, this) and returns the suspend marker if the call suspends. In state 1 it throws on failure again and returns Unit. Any other label throws the usual "call to 'resume' before 'invoke'" error. The class doc should now say the event goes to the view model's handle. A test should check that the event reaches handle once, and that Unit is returned both on direct completion and after a resume.